The club search screen still runs on the old group-search view model, so it is cut off from the club search path that the rest of the app now uses. It should run its searches through the current club search view model, so that queries, clearing and paging behave the same as elsewhere and the old view model can eventually be retired.

Right now GroupSearchFragment builds a GroupSearchViewModel through Koin, passing a Params built from the "extraClubId" argument, and hands each submitted query to loadSearch. NordeLioSearchViewModel already has the search behaviour I want. updateSearchText carries the query, reset only empties the list when there is no active, non-empty query, and observeContent now yields just the successful pages through nordeLioUseCase.searchClub. I am switching the fragment to that view model. It has its own nested Params with the club id, so the parametersOf call keeps the same shape, and the query goes to updateSearchText in place of loadSearch.

For the injection to resolve, NordeLioSearchViewModelFactory has to build the view model from params and nordeLioUseCase. It also has to be registered with viewModelOf in AppModules. The requireArguments lookup still throws if the fragment was not built through newInstance; that does not change. A test should check that submitting a query reaches updateSearchText and that an empty or cleared search empties the list rather than searching.